On the onboarding screen, each search starts another collector on the search results flow, and none of the earlier ones are ever cancelled. After a few searches, every new result is handled several times over. This wastes work and can make the UI flicker or misbehave. There is also a crash risk: when results arrive, the code refreshes the recommended people and companies adapters, and it can do so before those adapters have been set up. Each search should be handled once, and an early result should not crash the screen.

Right now `searchContent` fires the network request on `Dispatchers.IO` and then calls `lifecycleScope.launchWhenStarted` to collect `viewModel.searchContentFlow` into a `SearchContentCollector`. That coroutine lives as long as the lifecycle scope, so every call adds another collector to the same flow. With several collectors, each emission runs the handler several times. Part of that handler refreshes `recommendedPeopleAdapter` and `recommendedCompaniesAdapter` and clears the toolbar navigation icon.

I want only one collector. I'll keep the `Job` that `launchWhenStarted` returns in a field and launch a new one only when `searchJob?.isActive != true`. That way the first search starts collecting, later searches reuse it, and if the job has completed or been cancelled, the next search starts a fresh one. Cancelling the old job and launching a new one on every search would also work, but it churns for no reason, since the flow is shared and the collector doesn't depend on the query. The request itself still launches on every call, as it should.

The two adapters are `lateinit`, and the collector can receive data before they are assigned. I'll guard each refresh with `::isInitialized`, using the `this@XIQOnboardingFragment` qualifier because the code runs inside the collector. The `!!` on `pageName` and `country` stays as it is. A test should call `searchContent` several times and check that one emission triggers the adapter update exactly once. It should also check that an emission before the adapters are set up doesn't throw.